The authorization-and-limits screen no longer compiles against the updated core and helper APIs. Token access, the success-listener contract, the phone/tab toggle on the activity, and several binding and view-model names have changed. The view model still uses the old forms, so the whole feature fails to build. It should compile again and behave as before: load user data, save limits, and enable the tabs only when a phone number exists.

Today the view model reads the token with TokenManager.getToken(), passes untyped DataSuccessListener objects whose onSuccess takes Any?, and calls updatePhoneAvailability on AuthorizationAndLimitsActivity once the user refetch finishes. The shared API now exposes the token manager through INSTANCE. DataSuccessListener is now generic, and the activity's method is now setTabsEnabled. UserDataLoadListener and NoOpSuccessListener are already typed as DataSuccessListener<Response<UserData>>, so the view model has to match at its getData call sites. I change both getUser calls and the patchUserLimitsAuthorization call to TokenManager.INSTANCE.getToken(). I type the inline listener in the refetch path as DataSuccessListener<Response<UserData>>, and I switch it to setTabsEnabled.

I keep the body of that inline listener as it is, including the cast through Response<*> and the non-null assertion on userData. Only the types and the method name are in scope. Behaviour is not meant to change, so a null user still throws here, just as it did before. I also need to confirm that the view model defines the renamed fields the binding now reads: hasPhone, notificationSelection, defaultLimitText, notificationOptions, notificationItemBinding, dailyLimitOptions and dailySelection. Probably some of them still need renaming in this file. A test should check three things: the tabs are enabled exactly when the phone is non-empty, the loading dialog is hidden after the refetch, and the patch request uses the token from INSTANCE.